Several Robolectric test classes each carry their own private copy of the same tiny helper that pops the next activity started on the application, via its shadow. GroupInfoTest, GoodsDetailTest, CheckoutTest, CategoryTest, OrderDetailTest and probably others all repeat it word for word. The tests already lean on a shared TestSupport class for clicking, waiting and finding views. This one should live there too, so that the test classes share a single definition. Then a change to how started activities are read happens in one place, and the classes don't drift apart.

Right now GroupInfoTest defines a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Its tests call it to check which activity a tap opened: GroupGoodsActivity from the good row, WXEntryActivity and then PayOrderActivity when joining, OrderDetailActivity from the show-order button. The other test classes carry the same method body, and they already call TestSupport for click, waitFor, withText and tapTarget. So the duplication is just a leftover. Nothing is behaving wrongly.

My plan is to move the helper into TestSupport as a static method with the same name and the same body. Then I drop the private copy from each class and change the call sites to TestSupport.nextStarted(). Keeping the name makes the change mechanical and easy to review. I'd rather not do a static import, which would hide where the helper lives, and I don't want a base test class, because these classes don't share one now. The semantics have to stay exactly the same. getNextStartedActivity consumes the intent and returns null when nothing was started, and CheckoutTest asserts that null. So the shared version must not wrap, wait or throw. CheckoutTest still calls peekNextStartedActivity directly inside waitFor, which is fine to leave alone. Once the private methods are gone, imports like Intent, shadowOf and RuntimeEnvironment may become unused in some files. GroupInfoTest still uses Intent and shadowOf, though, and I need to check the others file by file.

There's no new behaviour to test. The existing tests are the check. They should compile and pass as before, with the same activity class names and extras asserted, including the null after an unpaid WeChat answer. I also need to check that TestSupport has the imports it needs for shadowOf and RuntimeEnvironment.